The passcode screens' shared "finished" signal has a misleading name. The base passcode view model exposes it as passwordFailedEvent. Yet it is raised when authentication succeeds (web, payment, start-up, transaction, registration, passcode change), on a passcode reset, and when a member is suspended, and it backs the screen's `authenticated` result. Anyone reading or subscribing to it will assume it means a wrong password. Please rename it so the name says "authentication finished", and keep its behaviour exactly as it is.

In the base PasscodeViewModel, passwordFailedEvent is a SingleLiveEvent<Boolean> next to successEvent. The `authenticated` LiveData simply returns it, and its own KDoc already calls it the view models' "finish event", posted once the server has accepted. I count these raise sites. In the base class it fires after an error is handled, and again for MEMBER_SUSPENDED, in both error paths. In subclasses it fires after transaction authentication succeeds, in ProtectPasscodeLambda after execute succeeds, in PasscodeChangeViewModel when biometric login is off, on registration, on a transaction passcode reset, and in PasscodeAuthenticationViewModel whenever the auth type is already set and the fingerprint confirmed, or the caller did not ask for the auth-type setting. Very few of these are failures, so the name works against every reader.

The code suggests another option: add a separate success event and keep passwordFailedEvent for real failures. I won't, because observers treat this one stream as "done, close the screen", and splitting it would change behaviour. A pure rename, to authFinishedEvent, is the smallest honest fix. The @JvmField annotation has to stay, because the Java subclasses PasscodeTransactionAuthViewModel and PasscodeAuthenticationViewModel touch the field directly. The rename must cover the Kotlin callers too, plus the comments and KDoc that name the field.

Nothing changes in the order of events or in which values are posted. successEvent still fires right after the suspended check, and `authenticated` keeps its public name, so screens observing it need no change. Any other place that reads the old field name still needs a search, since a missed one won't compile. A test should pin down that `authenticated` emits true in the suspended path and after the server accepts, exactly as before.